Across the web client, query criteria are built with bare integer codes for the comparison operator, such as 0 for equality. A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong. I want every such criterion to say which comparison it performs by name. Query results must stay exactly the same.

In ViewDropdownAction there are two places that load a user's rows from UserResourceView. Each builds a Criteria on USER_ID and passes the literal 0 as the comparison argument. The query framework probably defines 0 as the equality operator. That matches how the rows are used, since we want the views belonging to this one user. I will swap the literal for the named constant from QueryConstants and add the import. The other Criteria constructor forms would work too, but the named constant keeps the call shape the same and changes no behaviour. The same constant is used in the other action classes and in FwUtil, so the code base reads the same way everywhere.

The one thing to check is that QueryConstants.EQUAL really has the value 0 here. Elsewhere, 8 maps to IN and 1 probably to NOT_EQUAL, so each literal needs its matching constant, not a blanket swap to EQUAL. For a test, I would run the same userId query before and after and confirm that it returns the same UserResourceView rows in both dropdown code paths.